Home's review prompt appears for everyone, including guests who have bought nothing. That makes no sense and bothers people who are not signed in. The prompt should appear only for a signed-in user whose bought products are waiting for a review. A guest should never see it.

Right now Home shows the review prompt whenever the feed names products awaiting a review, and ReviewPromptTest relies on that. It starts the run with no sign-in and still expects the prompt, with two products in reviews_list. Once the prompt is tied to a signed-in user, this test would fail for a guest. So before run.start() it has to sign in through the signedIn() helper from the cart feature's test code. Reusing that helper seems better than writing a second sign-in path for Home's tests, and its import from ru.obvivel.app.f_cart has to be added. I also reword the class comment so it says the prompt is for a signed-in user's purchases.

The other half needs pinning too. HomeFeedTest runs as a guest, so it should wait past the prompt's delay and check that review_overlay never shows. The prompt is due two seconds after the feed, so idling for 2.5 seconds before the check should be enough. Home's own gate on sign-in goes elsewhere and still needs a look there.